Several desktop UI test classes each carry their own private copy of the same helpers. The contact detail tests both define identical functions to walk an ImageComposeScene's semantics nodes, read a node's text, and render until a matching node appears. Some compose tests each hold the same reflection code that reaches the organisation's app config store. These copies have to be kept in step by hand and already differ a little, since one copy lacks its doc comment. The helpers should each exist once, in a shared place any test can use, and the tests should behave exactly as before.

Today DefaultContactDetailComponentTest and ContactDetailTabsTest each define private extensions on ImageComposeScene and SemanticsNode. nodes() walks every semantics owner's root recursively and flattens the children. text() joins the SemanticsProperties.Text entries. awaitNode() calls render() inside awaitUntil and keeps the first node matching the predicate. The copies match except that ContactDetailTabsTest has no doc comment on nodes(). The same thing happens in the compose tests: ComposeJobsTest and ComposeShareLinksAndAiReplyTest both use reflection to pull the "container" field from AppConfigManagerImpl and the "stores" field from AppConfigStoreContainer, then take the first PersonalAppConfigStore.

The contacts package already has a shared test-support file that holds awaitUntil and uniqueWord, and both detail tests import it. The semantics helpers belong next to them as public top-level extensions. awaitNode depends on awaitUntil, so placing it in that file keeps the dependency local. I could have pulled them into a base class instead, but these tests use JUnit extensions and share no parent, so top-level functions disturb less. For the app config store, the compose package's shared helper file already exposes internal functions such as storedDraftId. appConfigStore() can go there as internal, because its callers live in the same module. The attachments test then imports it from the compose package.

After the move, each test file needs its imports changed. The local ExperimentalComposeUiApi, SemanticsNode, SemanticsProperties and getOrNull imports go away, and the shared helpers come in through imports of awaitNode, text and, where a test calls it, nodes. ImageComposeScene and SemanticsActions probably remain in use in the tests, so those imports stay. The @OptIn for ExperimentalComposeUiApi moves with nodes(), because semanticsOwners is the experimental API. I need to check that no other test in the contacts package already has its own private nodes or text, since a private member would quietly shadow the shared one. I also need to confirm ComposeJobsTest still resolves appConfigStore now that it is in its own package's helper file.

This is pure refactoring, so no new test is required. The existing contact detail, tabs, compose jobs and share-link tests should compile and pass unchanged, which shows the shared versions behave the same as the private ones they replace.